TopicsRequest and its sibling topics classes do their null checks and equality through a helper class, i4.f_2, whose name and methods (f, b, e) say nothing. That makes the value-object contract hard to read and check. The classes should use clearly named, standard checks and behave exactly as before.

Right now the TopicsRequest constructor calls f_2.f on adsSdkName, and equals compares names with f_2.b before comparing shouldRecordObservation. From how they are used, f probably rejects a null parameter and b is probably a null-tolerant equality. The new TopicsBackend already uses kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter and areEqual, which name their intent and match that backend. Writing my own Objects.equals or requireNonNull would also work. But the exception type and message on a null argument could then drift from what the rest of the package throws, so I prefer the Kotlin intrinsics.

The same swap goes into Topics, whose constructor check and set-based equals use f_2, and into ModernTopicsBackend, where f_2.e becomes checkNotNullExpressionValue. Other users of i4.f_2 still need a look. Tests should pin down three things. A null adsSdkName must still throw. Two requests with the same name and flag must be equal. Requests that differ only in the flag must not be equal.